The identity-upload screen no longer compiles against the updated dialog and ID-card libraries. Its dialog listeners, permission request and ID-card capture/upload calls still use the old API names. The flow needs to build and behave as before: camera-permission prompt with settings shortcut, exit dialog, upload-failure fallback to manual entry.

The permission listener currently extends BaseDialog.DialogListener and overrides onConfirm(BaseDialog, BaseDialog.DialogResult). In the updated dialog library the base class to extend is BaseDialog.DialogClickListener, and its callbacks take a BaseDialog.DialogButton. Because the override carries @Override, keeping the old parameter type would fail to compile instead of quietly dropping the override. So I rename the superclass and the parameter type and leave the body alone: it still opens app settings and returns true, which lets the dialog close. I am not adding an adapter over the old names. Every listener moves straight to the new API, which keeps the subclasses plain.

The exit listener and the upload-error listener get the same change in their onConfirm and onCancel signatures. The activity also switches to the renamed calls: requestPermissions, showCancelableConfirm, and IdCardScanner in place of IdCardRecognizer. The debug flag must still be set before the recognition call. Other subclasses of the old listener probably still need a look. A test should confirm that denying the permission shows the dialog and that its confirm button opens settings.